The painting task list shows no progress indication while it loads, and the deferred task that finishes the load has no way to close one. Users should see a non-cancelable spinner while the list loads, and it should go away once the list is there.

PaintingTaskListActivity already carries a progressDialog field and a dismissProgress() helper, but nothing opens the dialog while the list loads. TaskRunnable kind 20 probably needs a single entry point it can call to close it once loading completes. I want one method that takes a boolean. Passing false just delegates to dismissProgress(), so closing keeps whatever cleanup that helper already does. Passing true builds an indeterminate, non-cancelable android.app.ProgressDialog, stores it in progressDialog and shows it.

There are two edge cases. If a dialog is already up, a second show call must not stack another one, so I only create a dialog when progressDialog is null. If the activity is finishing, showing a dialog risks a window leak, so I skip it when isFinishing() is true. A test should check that repeated show calls leave a single dialog, that hide clears it through dismissProgress, and that a finishing activity gets no dialog. I should still check whether dismissProgress nulls the field.